The base activity of the settings screens is written against unclear framework names: a parent class `h.i`, a fragment manager from `w()`, and an up-navigation override named `B()`. Other settings code cannot rely on it as a normal AndroidX activity. Its abstract members have names that say little about what they mean. On pause it sets a readiness flag through a separate container object.

I want this host to be a plain AndroidX activity that the settings callbacks can use directly. Up navigation should first leave the settings page on top. Each abstract query should be documented. The pause flag should live on the application object.

Today `OverlayHost` extends `h.i` and gets its fragment manager from `w()`. It overrides `B()`, which pops with `S(-1, 0)` and otherwise asks first when `hasUnsavedState()` holds, else finishes. Both dialog helpers pass an `O_2` from `w()` to `show`. `attachFragment` takes a `w_2`. There is also a static `Companion` of type `SelectAlbumBinding`, which has no clear purpose here. `onPause` reads `SlideshowApp.instance` into a local that it never uses, then sets `AppContainer.getInstance().readyData = true`. The neighbouring callbacks are moving to AndroidX types. `SettingsScreenCallback` calls `getSupportFragmentManager()` and `getSupportActionBar()`, and `AlbumDialogHandler` now imports `app.settings.OverlayHost` and calls `showMessageDialog`. So this host has to expose the same standard API.

The direct fix is to extend `AppCompatActivity`. Then `B()` becomes `onSupportNavigateUp()`, with `popBackStackImmediate()` as the first step. The dialogs take the `FragmentManager` from `getSupportFragmentManager()`. `attachFragment` takes an AndroidX `Fragment`. I also declare `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, so that preference screens can ask the host to open a sub-page. `attachFragment` is the natural place for that, and subclasses will probably need to implement the callback. I drop `Companion`, but anything still referencing `OverlayHost.Companion` needs a look.

I could keep a thin wrapper around the old accessors. That would leave two vocabularies for the same fragment manager, though, and the callbacks have already switched. The abstract names (`hasDialog`, `hasPendingChanges`, `resolveTitle`, `showToast`) do not match what subclasses use them for. Renaming them would ripple into every subclass and caller, so for now I only add a comment to each one stating what it answers.

In `onPause` I write to `slideshowApp.ready` through the local that is already there. This assumes `SlideshowApp.instance` is set whenever a settings screen can pause, which is worth checking. Any code that reads `AppContainer.readyData` must switch to the new field, or it will never see the flag.

The order in `onSupportNavigateUp` stays as it is: pop first, then the unsaved-state prompt, then `finish()` and the super call. A test should cover three cases:
- With a page on the back stack, up navigation pops it and returns true without finishing.
- With an empty stack and unsaved state, it shows the confirm dialog and returns true.
- Otherwise the activity finishes.

Tests should also check that `showConfirmDialog` shows a non-cancelable dialog under the given tag. Finally, pausing should leave the ready flag set on the application object.